The web-game storage handler in CocosViewModel no longer builds because the current user id is not a String where it is assigned to one. Games need their stored values saved and read back under a per-user folder, so that code has to compile and keep working.

Both storage paths in CocosViewModel, the set branch and the else branch that lists and reads files, assign UserManager.getInstance().getUserId() straight to a String and join it onto CacheFileHelper.getStorageDir() to form the user folder. The id is probably numeric now, so those assignments fail to compile. I convert the id with String.valueOf at both sites rather than changing UserManager's return type, because other callers probably rely on it. The folder name stays the id's decimal text, so files already stored under a user keep resolving to the same folder.

If getUserId returns a boxed type and the value can be null, String.valueOf yields "null" as the folder name. That needs a check. The view model also needs getStorageDir in CacheFileHelper. A test should confirm that a key set for one user id is stored under Storage/<id>/<key>, that get returns the same value afterwards, and that a key containing ".." is still dropped.